The personal-info settings screen checks and sends the user's height through a one-letter local variable named `h`. The birthday picker joins its date parts with a separator held in a variable named `s`. Anyone reading the validation and save code has to stop and work out what these names mean. I'd like these locals to have descriptive names so the code reads clearly. How the screens validate, navigate and save must not change at all.

The settings screen reads `height.getText().toString()` into a local `h` in three places. The first is the save button's onClick, which calls `Common.strIsNull`. The second is onKeyDown, where the back key only leaves when the height and the nickname are both non-empty. The third is SetSave, which checks the value and then sends it as the "height" body parameter with uid, token, nickname, weight, sex and birthday. The same class exists in another file with slightly different branch layouts, and it uses `h` the same way. SettingWindow builds the birth string from the three wheel arrays with a local `s` set to "-".

This is a readability rename only. I'll call the height text `heightStr`, which keeps it apart from the `height` EditText field, and the dash `separator`. I won't pull the repeated text read into a helper, because that would change structure and widen the review. I'll keep the `final` modifier on the SetSave local where it is already there. The onClick condition `!Common.strIsNull(heightStr)` reads oddly, and what `strIsNull` returns still needs its own look. I won't change that condition here. Before renaming I need to check that nothing else in these scopes is already called `heightStr` or `separator`.

Every use of `h` in each method has to be renamed, including the `addBodyParameter("height", ...)` call in both copies of the class. Otherwise the code won't compile, or it will pick up the wrong variable. Tests should confirm behaviour is identical. Back with an empty height should stay on the screen. The saved request should carry the typed height. The birth preference should still be year-dash-month-dash-day.